The request class that the SDK's logout flow uses is named AuthRequest. It really issues a DELETE that ends the session, so the name misleads anyone reading or maintaining the logout path. The class should carry a name that says it is the logout request, and behaviour should stay exactly as it is.

In PaySDK's logout path I build a request against baseUrl plus "/auth" and pair it with a LogoutListener and an AuthErrorListener. That request is an AuthRequest. The class is a JsonObjectRequest that sends Method.DELETE and only accepts a LogoutListener as its response listener, so it is a logout request in everything but name. Its name suggests authenticating, and that makes the flow harder to follow. I'm renaming the class to LogoutRequest instead of making it generic, because its constructor is already tied to LogoutListener.

The rename touches the class file, the import and the construction in PaySDK, and the comment in LogoutListener that mentions AuthRequest. The method, URL, listeners and context stay the same. Any other user of AuthRequest in the project still needs a search, because a missed reference would break the build. No new test is needed beyond the logout test continuing to send a DELETE and clear authToken.